The fragments and activities guard parameters, platform return values and lateinit-style fields through a project-local null-check helper (`checks.NullChecks`). The checks themselves belong to the Kotlin runtime helpers the project already depends on, so keeping a separate wrapper only duplicates them and spreads a second convention through the code. Every null check should use the Kotlin runtime's standard null-check calls directly. The failure messages, the names passed, and when each check fires should all stay exactly as they are.

Right now ImageSearchFragment imports `checks.NullChecks` and uses three of its calls. `checkParameter` guards the `inflater` argument of `onCreateView`. `checkExpression` checks the result of `getAbsolutePath()` with the label "getAbsolutePath(...)". `throwUninitialized("binding")` runs in each of the three branches where the binding is missing, and each one is followed by `throw null`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The wrapper's `checkNotNull` maps onto `Intrinsics.checkNotNull`, which MyCreation uses. That makes the job a straight rename with identical arguments. I keep the string labels unchanged so any exception messages still name the same expression or property. I also keep the trailing `throw null` statements, because the compiler still needs them to see that those branches never complete normally.

The same swap has to happen in every file that uses the wrapper, including MyCreation, PoetryActivity and TemplateListFragment, and probably more. Only once nothing imports `checks.NullChecks` does the question of removing the class come up, and it needs a project-wide search first. A tidier import block in TemplateListFragment is a side benefit. For tests, I would pin down that a null `inflater` still throws, that a missing binding still raises the uninitialized-property exception naming "binding", and that the normal inflate path returns the root view unchanged.